When a receipt is printed with the QR step, the server thread that waits for the print callback can hang forever. It hangs if the callback finishes and notifies before the thread starts waiting. It can also wake spuriously and carry on before the result is ready. The wait should end reliably, and only once the callback has finished.

Today ServerCallback starts stampaScontrino and then calls asyncformedwaitvar.wait() once, with no condition. PrintAndQrCallback wakes it with notify() on the qrCode object, which is the same lock object, in two places: the "always wakes" block after the QR handling, and the default branch that reprints the receipt. If the printer callback runs on another thread and reaches notify() before the server thread enters wait(), that notification is lost and the thread blocks with no end. A spurious wakeup would also let the thread read the response before it is filled in.

I'll use the usual guarded-wait idiom. The callback gets a done flag, and it is set inside the synchronized (qrCode) block just before each notify. The caller keeps a reference to the callback and loops with while (!printAndQr.done) wait(). The flag is only read and written while holding that monitor, so it needs no volatile. Every path that notifies now has to set done as well; any other notify site that exists still needs a check. A test should let the callback complete before the wait starts and assert that the caller returns rather than hanging.